When a page plays a video by requesting the media file directly, the app picks the request up but the video never shows in the downloads list, and the count on the floating button stays unchanged. Separately, links that a page's scripts add after it loads are never examined, so videos reached only through such links are missed. A video a page requests should show up promptly under that page's title with its size, and the button count should reflect it. The finished page's live HTML should also be checked, without the tab's URL changing.

Today checkMediaUrl runs an AsyncTask that queues an intercepted URL in the background when it matches one of the intercept hosts, and that is where it stops. Nothing afterwards hands the waiting links to the downloads list, so an item probably only appears if some other path later calls sendWaitingLinks. In onPageFinished the client updates the tabs and calls fetchVideos(url) on the page URL. That sees the HTML as served, not anchors or video tags that scripts insert later.

For the first gap I am adding onPostExecute to the AsyncTask in checkMediaUrl and calling sendWaitingLinks there. It runs on the main thread after the background queueing finishes, which suits adapter and button updates, and it avoids any race with doInBackground. For the second gap I want the page to pass document.documentElement.outerHTML to the HTMLOUT interface. A "javascript:" URL would do it, but loading one can replace the tab's URL. evaluateJavascript leaves the URL alone, so I use it and guard the call with Build.VERSION.SDK_INT >= KITKAT, because that method does not exist on older releases. HTMLOUT is assumed to be registered as AppWebView.MyJavaScriptInterface. The test asserts that, but I still need to confirm it.

The existing VideoDetectionTest needs a new scenario before the Clips page. The local server serves /media/direct.mp4 with 1234 bytes and a player page whose video tag points at it. The test loads the player, reports the title "Player" and calls shouldInterceptRequest on the media URL. It then settles in a loop, bounded by 20 seconds, until the adapter has an item. The test expects one item named "Playerdirect_" with total 1234 and the fab text "1". The adapter and fab lookups move to the top so both scenarios share them.

Next, onPageFinished for the player should leave a last evaluated script that starts with "HTMLOUT.showHTML(". The test also checks that webView.getUrl() still equals the player URL and that the HTMLOUT interface is a MyJavaScriptInterface. Before the Clips page loads, the test calls onPageStarted so the client sees a fresh navigation. The old Clips assertions stay after that.